The web view activity no longer builds against the current base activity, event bus and view model it depends on. The layout override, the bus posts and the VIP-paying check need to compile again, with the same runtime behaviour: payment success and leaving mid-payment still notify listeners.

Today the activity overrides layoutResId as a Kotlin property. It also posts "open_vip_success" and "h5_vip_is_paying" through LiveEventBus.get(key) with no type argument, and it calls mViewModel.isVipPaying() as a method. The base class now probably declares the layout as an overridable getLayoutResId() function, so the property override fails. The bus's get now needs its element type spelled out, since Kotlin can't infer it from post alone. On the view model side, isVipPaying is probably exposed as a property now. The other activities, dialog fragments and view models that touch the same base and bus have to change in the same way.

I'm fixing the call sites instead of adding shims to the base class, because every subclass has to follow one contract. For both posts I use Any as the type, because they send a bare Any(). That keeps the payload observers see unchanged, and any observer registered for those keys should agree with that type, which still needs a look. The order in onDestroy stays as it is: the web view is destroyed, then super.onDestroy(), then the paying check. A test should confirm that the right layout inflates, that paySuccess posts "open_vip_success" after completePaymentResult(true), and that destroying during a VIP payment posts "h5_vip_is_paying" while destroying at other times posts nothing.